A project session has no place to show a use case's flows of events. Users want the flow names and their numbered steps in a view beside the diagram desktop that they can open and bring forward. This lets them read a use case's steps without leaving the session window.

Right now ProjectSession holds the frame, the editor, undo status and a repaint listener, but nothing for step lists or side views. The flows-of-events list needs one lasting component per session, so that loading a StepContainerCollection updates what is already on screen. I am giving the session its own StepPanel field and a getStepPanel accessor that callers can load into. getStepView hands out the same panel, named "Flow of Events" through the Localizer, because the view manager takes a view's window title from getName().

I am creating the view manager lazily with the session frame as owner. Then sessions that never open a side view build no dialog bookkeeping, and every caller gets the same instance. The edge case is repeat calls. getViewManager must not build a second manager, and showing the step view twice must reuse one window instead of making a new dialog. A test should pin down that getViewManager returns the same object each time. It should also check that the step view's name is the translated title. The callers that load steps and show the view still need wiring elsewhere.